Our channel tests can only drive screens that start other screens with a plain startActivity. Several forms in the app fill their fields through pickers that return a result: the land application ("包地申请") picks an area and takes the quantity and phone through an input screen. The housing-binding flow also has to pick a neighborhood from a list whose rows hold section headers. None of these can be exercised end to end today. I want the shared test base to drive these flows, so that we can cover land applications and home binding for review.

Today the shared base class for channel tests has waitStarted, which polls until a screen's shadow has a next started activity and then returns that intent. It has nothing for startActivityForResult. A form that opens SelectDistrictActivity or SetInputActivity for a result gets stuck, because no test can open the picker with the intent it was given or deliver its result back. Row clicks are also missing. Tests can read rows, but they cannot tap one by its content once the list loads asynchronously.

I'll add a result-flow trio to the base. waitStartedForResult polls peekNextStartedActivityForResult and then consumes it with getNextStartedActivityForResult. open builds the picker class from the asked intent with Robolectric.buildActivity(...).setup(), so the picker runs its real lifecycle. answer waits until the picker has finished and then calls receiveResult on the caller's shadow with the picker's result code and result intent. That intent is the same one the caller asked with, so onActivityResult gets the right request code. I prefer this to having each test stub a result intent by hand. Running the real picker covers its own logic too, such as district drill-down and the SetInput confirm button.

For rows I need two flavours. In the district list the adapter items themselves are strings or objects whose toString is the label, so matching getItem(i).toString() works. The neighborhood list in EmptyLiveInforActivity has alphabet headers (R.id.alpha) beside the name. Its items probably aren't plain strings, so the second clickRow inflates each row view and compares the text at a given view id. That overload also has to skip views where the id is absent. Both versions wait inside waitFor, because adapters fill in after a network callback, and the loop guards against a null adapter. When several rows match, the last one wins. That is acceptable for the test data. performItemClick gets the row view and position so that OnItemClickListener sees realistic arguments.

Tests should pin down several things. The land application must show "山东省青岛市" after the two-level pick. It must refuse submission without a quantity, then accept it once the fields are filled. Home binding must start CompleteHouseInforActivity with id "501" from the clicked row. It must persist village_id with checkflag "0", and the empty list must finish on resume.